When a shop has chosen the S600 (the "lf" printer code) as its receipt printer, printing a restaurant order from its detail screen produces only a dashed rule. The title, order number, seat, times, remark, line items and total never reach the paper. Each printed order should come out as its own full receipt, as it already does on the other printers. The app's tests also need a way to prove what the S600 actually received.

The Lifeng path in OrderPrintTask.onLifengPrint builds a single dashed-line MessageStyle and ignores the order values, so the S600 prints nothing useful. I'll fill it the way the Sunmi path does. It covers the title, take-away or in-store header with the queue number, and seat_num for hall orders, which prints "null" when absent rather than throwing. After that come pay_id, create_time, the delivery time for take-away, the remark, and item lines built from cutStr(name), quantity and price. The take-away box and delivery fees appear only when they are non-zero.

To test this end to end I need a printer on the far side of Bluetooth. In BackendTest's @Before I enable the shadow BluetoothAdapter, bond a device named "S600", and create an RFCOMM socket from it. Robolectric probably hands every connection that same socket, so wiring an S600Printer into its input feeder and output stream lets the app talk to it like real hardware. The printer is exposed to tests as the field s600, and it needs its own class that splits the byte stream into receipts.

The test should choose "lf" and print order 7001, which goes through DeviceListActivity because nothing is connected yet. After connecting it idles for the 2 s print delay, then prints 7003. It should assert there are two distinct receipts, check their item lines and totals, and check that the first order's items don't leak into the second. The receipt is drawn, so it runs in native graphics mode.